The factory that supplies FilterItemsProvider, and its sibling factories in the same DI modules, are built on a separate set of helper types: InstanceProvider, InstanceFactory and NonNullChecker from the provision, factory and checks packages. Those helpers are not Dagger's own types. The rest of the injection setup probably expects the standard Dagger contracts. These factories should use the standard javax.inject and Dagger types. The binding itself stays as it is: FilterItemsProvider comes from FilterItemsProviderImpl through AppProvidersModule, and a null return is still rejected.

Today AppProvidersModule_ProvideFilterItemsProviderFactory implements InstanceFactory and holds providerProvider as an InstanceProvider. That field is taken in the constructor and in the static create method. The static provideFilterItemsProvider passes the impl to module.provideFilterItemsProvider and guards the result with NonNullChecker.ensureNotNull before returning it. Nothing about the binding is wrong. The problem is that the factory is tied to helper types that Dagger-generated code and a Dagger component would not recognise.

The fix is a straight type swap. InstanceFactory becomes dagger.internal.Factory, InstanceProvider becomes javax.inject.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. I choose checkNotNullFromProvides over a plain checkNotNull because this value comes from a @Provides-style module method, and that variant reports a null in those terms. I keep the raw, non-generic Provider and Factory to match the existing shape. Adding type parameters now would only widen the change without need. The constructor, create, the field names and the module call order all stay the same, so callers only see the parameter type and the implemented interface change.

The same swap applies to the sibling factories: search params, companies search params, iconic font utils, startup manager, and probably others in these modules. Any component code that builds these factories and passes InstanceProvider objects still needs a look, because it will have to pass Providers. A test should check two things. First, provideFilterItemsProvider returns the module's result unchanged. Second, a module that returns null makes it throw rather than pass null along.